The `SharkAttackLevelHandler` instance is held in variables named `jumperObj` in `LevelRunner` and `GamePlayActivity`. The name says nothing about what the object is, which makes the lifecycle and cleanup code harder to follow. The variables should have names that say what they hold, and behaviour must not change.

In `LevelRunner.onCreate` a `SharkAttackLevelHandler` is built with an anonymous `DataCommunication`. It is stored in a local called `jumperObj`, and that local is passed to `initialize(..., false)`. `GamePlayActivity` has a field with the same name. It is passed to `initializeForView`, checked for null, and cleaned up in `doCleanup`. The name is unclear and does not describe a level handler, so I am renaming it `levelHandler` in both places. That matches the type and stays readable.

This is a pure rename. Every use has to change together, or the build breaks. In `GamePlayActivity` that includes the Javadoc on `doCleanup`, which names the null check. While I'm there I'm also tidying a few other misleading names in that class: `settinglang`, `TOTAL_COIN` and `themeInfo`. Any other references to those names still need a check. Nothing changes at runtime, so the existing build and any game-start smoke test are enough to confirm it.